The section-header accessors and the view-holder content-view accessor carry opaque one-letter names: c(), a(IHeader) and f(). Anyone reading or implementing the sectionable contract, or binding rows, has to guess what each one does. They should have descriptive names so the code explains itself.

Today the ISectionable interface declares c() to return a row's header and a(H) to set it, and FlexibleViewHolder exposes the row's itemView through f(). SettingItemAdapter implements the first two and calls f() in bindViewHolder to get a Context before the banner branch needs it. Even the Javadoc here has to say "c() returns it," which shows the names carry no meaning. I will rename the methods to getHeader(), setHeader(H) and getContentView(). Renaming keeps the signatures and behaviour exactly the same; the null guard on the holder and its content view stays as it is. The alternative would be to leave the names alone and add comments, but that leaves every call site cryptic.

Because these are interface and public methods, every other implementer of ISectionable and every caller of f(), c() or a() has to be updated at the same time, or the build breaks. That probably includes other item adapters, so I still need to search the whole project. Short names like a() and c() may also be defined on unrelated classes, so I should rename by reference rather than by text. A test should check that setHeader followed by getHeader returns the same header. It should also check that binding still takes its context from getContentView().